Block-destruction and block-replacement code uses bare integers like 3 and 2 as the flags passed to setBlock. A reader has to remember what each number means, and some call sites need a comment just to explain it. The calls should use Minecraft's named update-flag constants so each one's intent is readable. Behaviour must stay exactly as it is.

In VortexTornadoManager, the debris-clearing path skips unbreakable blocks (destroy speed below zero), blocks tagged FEATURES_CANNOT_REPLACE, and positions the cache won't allow. Any other block it sets to air with flag 3. That value is the same as Block.UPDATE_ALL, which updates neighbours and sends the change to clients. So swapping in the constant changes nothing at runtime. The file imports Blocks but not Block, so it also needs an import for net.minecraft.world.level.block.Block.

I'm doing the same across the other block-mutating managers and projectiles so the codebase is consistent. Literal 3 becomes UPDATE_ALL, and literal 2 in the scorch logic becomes UPDATE_CLIENTS. Each site must keep its current numeric value: the scorch code deliberately uses client-only updates for ground changes, and the vortex path must stay on UPDATE_ALL. Nothing new needs testing. The check is that it compiles and that the blocks removed in-game and their neighbour updates are the same as before.